The person screen's pull-to-refresh and load-more handlers start their background work through hard-to-read launcher calls with positional flags and hand-built task objects. Starting that work should be a plain, readable call on the view model, and load-more results must reach the UI reliably.

Right now both handlers get the view model from the activity and call ub.a_2.l with the view model's scope from ab.c_2.R, the dispatcher bd.k0_2.c, a null, a fresh CalnoVexPersonRefreshTask or CalnoVexPersonLoadMoreTask, and the magic flag 2. It is unclear what those arguments mean. The same pattern appears in the detail list handler. I'd rather put a small Kotlin extension next to each suspend function that launches it in viewModelScope on Dispatchers.IO. Java can then call a single static function and never build continuation objects itself. Redoing the launch call in Java would keep the clutter, so I'm not doing that.

Moving onto IO exposes a problem. The load-more continuation assigns result.value, and that throws when called off the main thread. Both the success branch and the catch branch have to use postValue, as refresh already does. A test should check that a short page posts LoadMoreCompleteNoData, a full page posts LoadMoreComplete, a failure posts LoadMoreComplete, and the page number does not advance on failure.